The enhanced caption on the timeline cannot report how far its native text engine has got with preparing, so callers have no way to know whether it is ready to draw. The caption should expose that status the way other cacheable sources are expected to. It should also keep compiling against the renamed id and framebuffer members it uses.

SvTimelineEnhanceCaption is a FrameCacheSource that hands work to EnhanceTextJni: it forwards releaseCache and draws through it. Probably the source interface now declares a prepare-status query. The caption has no override for it, so it cannot tell callers whether its cached text is ready. The simplest answer is to delegate to enhanceTextJni.getPrepareStatus(), just as releaseCache already delegates. The JNI wrapper owns the state, so keeping a separate flag in Java would risk drifting out of sync with the native side. I still need to confirm that EnhanceTextJni offers that method and what status values it returns.

Some shared APIs are being renamed, and this class has to follow them. The id generator becomes nextId on the player context, the same call SvVideoClip and the new SvFx base use. The framebuffer id array becomes frameBufferIds, which I pass to draw. Neither rename changes behaviour. A test should check that getPrepareStatus returns whatever the JNI reports. It should also check that ids still come out unique across captions and clips, and that drawing still targets the bound FBO.